The brands screen test is tied directly to the products screen's class, as are several other catalogue tests, so moving or reworking that screen breaks them all. It also never checks that going back to the "All" tab after filtering shows every brand again.

Right now the test waits until the brands list is filtered down to one item, taps row 0, and asserts that the started intent targets ProductsActivity.class.getName(). It then checks three string extras. The catalogue, concerns and category-details tests make the same comparison, and each one imports ProductsActivity. That ties every one of them to the products screen's class at compile time. Keeping a separate import in each test would leave that coupling spread across files. I would rather hold the expected target name once, in a constant on the shared Rows helper, and have each test compare against it. If the screen moves, only that one value needs updating, and the now-unused imports can be dropped.

There is also a gap in coverage: nothing checks that the filter clears. After the tap, I'll select tab 0 (the "All" tab) and wait until the adapter shows 2 items again. That pins that the brand filter is reset when the tab changes and is not left applied.